In RasRequestState, requestAccessToken and requestAuthCode declare that they throw a bare Exception. Callers that want to surface SDK errors with their codes, such as the native login controller, then have to catch or rethrow a generic Exception. These methods should advertise the SDK's own ASDKException instead.

Today requestAccessToken and requestAuthCode both read the current DAT and the OAuth params from RunTimeVariables. Each builds a request (AccessTokenRequest or AuthCodeRequest2) with no credentials, blocks on an Observable and casts the response. Their signatures say "throws Exception". That is too broad for callers declared as throwing ASDKException. The new NalController declares getAuthCode and getAccessToken that way, and UserInfo's session getters likewise throw ASDKException. Those callers cannot pass the calls through without wrapping or widening. I am narrowing both throws clauses to com.valsaro.exceptionhandlersdk.exception.ASDKException, fully qualified so I don't have to touch the imports.

The catch is that the method bodies must then only be able to throw ASDKException or unchecked exceptions. Anything currentDat or the blocking call throws as a checked exception would stop compiling. That still needs a look, and I need to confirm it compiles. Callers that catch Exception keep working. A test should check that a missing session or request failure reaches the caller as an ASDKException with its code intact.